Scheduling or showing a local notification fails on Android 12 and newer, because every PendingIntent created for the alarm, the notification tap and the cancel lookup declares no mutability. The platform rejects such PendingIntents when the app targets that level. Local notifications should schedule, post, open the app when tapped and cancel on current Android versions, with no change in behaviour on older ones.

Three places in LocalNotification build a PendingIntent. The content intent for the posted notification uses getActivity with flags 0. The alarm in setNotification uses getBroadcast with FLAG_CANCEL_CURRENT. The cancel path rebuilds the broadcast PendingIntent with flags 0 so it can hand it to AlarmManager. None of these states mutable or immutable, and that is the cause: from Android 12, getActivity and getBroadcast throw for such calls when the app targets that level. I add FLAG_IMMUTABLE to each. I choose immutable over mutable because nothing fills in these intents later. The extras (title, text, subText, info, timestamp) are set before the PendingIntent is made, and the tap only launches the launcher activity. FLAG_CANCEL_CURRENT stays on the alarm, so rescheduling the same id still replaces the earlier one.

Edge cases: the cancel lookup has to keep matching the PendingIntent made when scheduling. The match should rest on request code and intent identity, not on mutability flags, though that is worth confirming. Older API levels that lack the constant probably just ignore the bit, but the minSdk still needs a look. The Notification class elsewhere has the same pattern in setAlarm, setNotification and its cancel path, so it gets the same treatment. The test should check that both the scheduled alarm's operation and the posted notification's contentIntent are immutable.